The news tab that mixes the user's own news with LiveClubs news has two problems. First, when the list sizes differ, the occasional slots go to user news and most slots go to LC news, whatever the sizes. A large user list and a short LC list therefore come out as a brief burst of LC items followed by a long run of user items. The smaller list should instead be spread out evenly across the larger one. Second, leaving the tab while news is still loading can crash the app. Leaving mid-load should simply drop the result.

In the unbalanced branch of the merge, the loop gives slot i to listaUsuario whenever i % mixReason == 0 and every other slot to listaLC, falling back to whichever list still has items. The code's own comment says this holds "whichever list is larger". With 10 user items, 3 LC items and mixReason 4, the order comes out U L L L U, and then the remaining 8 U follow in a block. The three LC items are used up at the front, so nothing is interleaved. The cause is that the rare slot is tied to the user list rather than to the smaller list.

I want the rare slot to belong to the smaller list. I'll compute a per-iteration boolean: it is true when "i is a multiple of mixReason" equals "listaUsuario is smaller than listaLC". When the user list is smaller, user news gets the multiples. Otherwise it gets the rest. Both branch conditions then test that flag, and the existing fallbacks for an exhausted list stay as they are. I could swap the two lists before looping, but that means duplicating the add logic or reworking the indices j and k. A single flag keeps the loop's shape. If the sizes are equal, LC takes the multiples, which is harmless. The same example becomes L U U U L U U U L followed by the remaining 4 U, and the comments need to describe that order.

The crash comes from the AsyncTask calling getActivity() after the fragment has been detached. The catch block in doInBackground logs with getActivity().getClass(), which throws when the activity is null. I'll use the fragment's own class name for the log tag. onPostExecute calls getActivity().isFinishing() directly, so I'll check for null first and treat a missing activity as "don't go ahead". The profile activity gets related fixes in the same spirit, such as a per-request RestClient and a null user guard in onPause.

A test should pin down the merged order for 10/3 with mixReason 4, plus the mirrored case where the user list is smaller. That mirrored case should give U on the multiples. It should also confirm that every item appears exactly once. Finally, finishing the task after the fragment is detached must not throw.